The background-notification test only checks that some notification exists once the contact list goes to the background, so the wording is never verified. The case where the server forces the user offline while the app is in the background is not covered at all. Tests should check the ticker text in both states, and that on return the app shows login with the error. Separately, the cancel-login test's wait of 2 s is too short for a login, which takes about that long.

Today the notification test builds a ContactListActivity, drives it through pause, userLeaving and stop in that order, and asserts only that a notification under R.drawable.icon is non-null. That says nothing about which message the user sees. Real Android calls userLeaving before pause, so I reorder the lifecycle calls to match. With the order fixed I can assert the exact tickerText "手机QQ正在运行". Then I extend the test to the forced-offline path. I send the list to the background again, call server.logout(ALICE), and wait with waitFor until UICore.getInstance().OffLineExitQq turns true. Without that wait the assertion would race the asynchronous disconnect. I then expect the same notification id to carry "手机QQ已断开连接". After restart and resume, the list should forward to LoginActivity, and the dialog's qq_dialog_msg_id text should end with "2". That probably matches the forced-offline error code, and the next J14 test probably relies on the same convention.

In the cancel test, the sleep after cancelling exists to prove that a login finishing late still starts no activity. A login takes roughly 2 s, so a 2000 ms sleep can end before the login completes and pass vacuously. I raise it to 3000 ms and add a comment explaining why. No production code changes here. If the ticker strings or the offline flow differ, these assertions will expose that.